Taking a photo to scan for text fails on current Android versions. The scan screen hands the camera app a plain file path in public Pictures storage. On apps targeting N or later the platform treats that as an error, and the camera may not be able to write there at all. Separately, when the screen is rebuilt, for example after rotation or while the camera is in front, the source chooser opens again and the photo path is forgotten. The photo then never reaches cropping. The captured photo should survive a rebuild and be cropped as usual.

Right now j0 builds photoUri with Uri.fromFile on a timestamped file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It puts that into the capture intent and, at the end, always calls cameraLauncher.a(chooserIntent, null). There are two faults. A file:// URI crossing into the camera app trips file-URI exposure on N and later. And because j0 runs again whenever the view is rebuilt, it makes a new timestamp, so photoUri points at a file the camera never wrote, and it launches the chooser a second time.

For the first fault I'll use a content URI from FileProvider under the authority packageName + ".fileprovider", pointing into activity.getCacheDir(). That directory is private to the app and needs no storage permission, and the grant lets the camera write to it. The manifest provider entry and its paths resource probably have to be added or checked so the cache path is allowed. For the second fault I'll save photoUri in onSaveInstanceState. In j0, when savedInstanceState is non-null, I restore it and return early, so a rebuild opens no chooser and keeps the original target. The comment about the chooser reopening on every rebuild goes, since that no longer happens.

The test should enable StrictMode's penaltyDeathOnFileUriExposure and register a fake camera for ACTION_IMAGE_CAPTURE. It should take the capture intent out of the chooser, run prepareToLeaveProcess, and write a photo through EXTRA_OUTPUT. Then it recreates the activity, asserts that no second chooser started, delivers RESULT_OK, and checks the cropped picture's width. FileProvider caches each authority's paths statically, so the test base must clear that cache between tests.